In the complain_retailer fragment, the code that stores and displays the current and utility balances calls toString() on values that JSONObject.getString already returns as strings. The extra calls add nothing and make the lines harder to read. Remove them and keep exactly what is stored, what is shown and how errors behave.

In the response handler, the fragment reads "currentBalance" and "utilityBalance" with jsonObject.getString, stores them in SharedPreferences under the same keys, and then sets dashboard.balance and dashboard.ubalance to the parsed float values formatted with "%.2f". Every read is followed by .toString(). getString already returns a String, so those calls are no-ops. I drop them from all four places. I keep the repeated getString reads rather than caching each value in a local variable, which keeps the edit minimal.

Behaviour must not change. getString still throws JSONException when a key is missing, and the existing catch still handles it. Float.parseFloat still throws NumberFormatException on non-numeric text, which that catch does not handle. I leave that untouched because this is cleanup only. A check should confirm that "1234.5" is still stored as-is and displayed as "1234.50" in both fields.